Error-message building for exceptions is spread across many small helpers with different names that all do the same thing: prefix plus exception message. In the SAT batch-processing code this makes error handling harder to read and maintain. It should use the same single shared helper the rest of the framework uses, with unchanged message output.

In the `Sat` class, the loop over `pszChaveNota` catches `TelleviaException` and stores a per-key error string in `aux[cont]`. It builds that string with `ExceptionFormatter.format`, using a prefix of the note key followed by "-". Elsewhere the same job goes through `ErrorMessageAppender`, `ConnectionErrorFormatter`, `ErrorMessageFormatter` and others. `ErrorMessageBuilder` already delegates to `ErrorMessages.build(e, prefixo, "")`, but its method is named `a`. I am renaming that method to `build` and pointing callers at it, including this one. Then there is one readable two-argument entry point. Three-argument calls with a suffix can go straight to `ErrorMessages.build`.

The only change here is the import and the call. I still need to check that `ExceptionFormatter.format` really produced the prefix plus `getMessage()` with no suffix and nothing else. If it did, the strings in `aux` stay the same. A test should pin down that a failing key yields "key-" followed by the exception message. If `getMessage()` is null, `StringBuilder` probably appends "null", and the test should cover that case too.